The `RandomAccess` type now lives in `com.jalrorix.io` instead of `com.torlaria.io`. The `MultiFilesystem` client stub has not caught up with this. Its operation description for `getRandomAccess` still names the old package. The per-method hashes it sends on the `useNewInvoke` path also no longer match what the server computes for the current signatures, so remote calls through this stub fail to find their methods. The stub needs to agree with the server again for every method. It must also agree with the other filesystem stubs that describe the same signatures, so mixed deployments keep working.

Each remote method in `MultiFilesystem_Stub` has two paths. When `useNewInvoke` is set, it calls `ref.invoke` with a `Method` object, the boxed arguments and a per-method `long` hash. The server uses that hash to pick the method to dispatch. Otherwise it calls `ref.newCall` with the `operations` table, an index and the shared value `5031512274908863453L`, then marshals the arguments into the stream by hand. The comments already say the hash is bound to the method signature: if the name or parameter types change, the constant has to change too, or the server will not find the method.

The need comes from the move of `RandomAccess` into `com.jalrorix.io`. In `operations`, the `getRandomAccess` entry still spells out `com.torlaria.io.RandomAccess` as its return type. That string should describe the real signature. The hashes are a wider problem. Most `useNewInvoke` constants in the stub are stale, not only the one for `getRandomAccess`. That includes `getRoot`, `getStub` and `getWorkingPath`, which take no arguments. So the fix is to recompute the hash of each method from its current signature. Patching one method is not enough. I will take the values from the server's own computation of each signature, so they cannot drift.

I could work out which signatures actually differ and touch only those. But the comments tie each constant strictly to its signature, and most values in this stub are stale. Replacing them all in one pass is simpler and harder to get half right. The other stubs implementing the same operations (`AbstractPosixFilesystem_Stub`, `FilterFilesystem_Stub`, `NTFS_SFM_Filesystem_Stub` and others) carry identical hashes for identical signatures. They get the same new values, so for example `canRead(URI)` hashes the same everywhere. Methods that exist only on one interface, such as `getDeviceMajor` and `getDeviceMinor` on the Posix stub, get their own fresh values.

There are some edge cases. The two `getOutputStream` overloads have distinct hashes and distinct `operations` indices, 9 and 10 on the `newCall` path. Those must stay paired correctly, and so must the 1-versus-0 index comments around `canWrite` and `canRead`. `refresh` returns nothing and then checks `AbstractFilesystem.strictMode`, and only its hash is touched. `rename` passes `source` before `target`, and that order stays as it is. The `newCall` path keeps `5031512274908863453L` in this stub. That value covers the whole `operations` table, and I am editing one entry of that table. Whether the old-style path still lines up with the server after that edit needs a look, but it is outside what I am fixing here. The unboxing casts to `Boolean`, `Long` and the array types stay as they are.

Elsewhere, every stub that lists the `getRandomAccess` operation needs the same package-name edit and the same refreshed hashes. The imports of `RandomAccess` in these stubs probably need to point at the new package so that the `(RandomAccess) result` cast resolves. I should check the remaining stubs that are not part of this pass for leftover old constants.

A test should export a real `MultiFilesystem` and call every method through the stub with `useNewInvoke` enabled, checking that each call reaches the right server method. It should cover both `getOutputStream` overloads and `getRandomAccess` returning a `com.jalrorix.io.RandomAccess`. A cheaper guard is a test that computes the hash for each method on the `Filesystem` interface and compares it with the constant in each stub. That would catch the next signature change before deployment does.